The view-binding classes, UserInfoFansActivity_ViewBinding among them, call view-lookup helpers through an import from a binding.internal package, while their other imports (Unbinder) already come from ButterKnife. Other binding classes call the same helpers through other names. All of them should use the ButterKnife internal helpers directly, so that the binding code is consistent, readable and tied to the library the app actually ships.

Right now UserInfoFansActivity_ViewBinding imports ButterKnifeUtils from binding.internal. It calls findRequiredViewAsType through that import for the three fields mEmptyView, mRvFans and mRefresh. The class already implements butterknife.Unbinder, so taking the lookup helpers from butterknife.internal.Utils is the natural match. The calls keep the same arguments: source, the R.id constant, the "field '...'" description and the expected class. The wrapper's method names already mirror Utils (findRequiredViewAsType, findRequiredView, castView), so I can switch the import and rename the qualifier without touching any call's shape. I'd rather not keep the wrapper and add a forwarding layer. That would keep two names for one thing, and the goal is a single one.

Other binding classes need the same work. RoomWaitDialog_ViewBinding and ChatFamilyFragment_ViewBinding use ButterKnifeUtils. UserFollowFragment_ViewBinding calls Utils.b, and RoomBgmDialog_ViewBinding uses c_2.a and c_2.b. For those short names I have to pick the right overload each time, matching a/b to findRequiredView, castView or findRequiredViewAsType from the arguments. After that, a build is the real test, because every binding must compile against butterknife.internal.Utils. Binding a layout once at runtime should also confirm the ids still resolve. Whether binding.internal.ButterKnifeUtils can go away afterwards still needs a check for any remaining users.